Output file names come out wrong when the extension text also appears somewhere else in the input file's name. A file such as "docx_report.docx" or "xls-sheet.xls" gets that text swapped in the middle of its name as well as at the end. Converted files, and the thumbnails they produce, should keep the base name unchanged and differ only in their extension. This should hold across the Excel, Word and PowerPoint converters.

Right now the Excel converter builds each output name with inputFile.getName().replace(extension, FORMAT). This happens for the per-page SVG files in numbered subfolders, for the single-file SVG case, and in saveFile for PDF. String.replace swaps every literal occurrence, not only the suffix. So any base name that contains the extension string, such as "xlsx_data.xlsx", gets mangled. The same pattern appears in PowerPointConvertor (including its jpg thumbnails), in WordConvertor's page file names and saveFile, and in ThumbnailWriter, so I'll fix all of them together.

I'll anchor the replacement on the dot by replacing "." + extension with "." + FORMAT, and ".jpg" for thumbnails. It's a minimal change and fixes the common case. It still isn't strictly suffix-only, though: a name like "a.xlsx.backup.xlsx" would change in both places. Cutting at lastIndexOf('.') would be stricter, but I'm keeping the existing replace-based style. If extension is ever stored with a leading dot, the search string would be "..xlsx", which matches nothing and leaves the name unchanged, so I need to check how extension is set. A test should cover names where the extension text appears inside the base name, with and without a dot before it, and check that only the final extension changes.